GoodsBean's fields are being renamed to match the names the backend and the rest of the app use: score becomes sort, sales becomes salesVol, along with others such as goodsId, goodsName and goodsState. SalesScoreComparator still reads the old score and sales fields, so it no longer compiles against the bean. It needs to read the renamed fields and keep ordering goods exactly as it does today.

The comparator puts zero-score goods after any goods with a non-zero score. When both scores are zero, it puts the one with higher sales first. When both are non-zero and differ, the higher score comes first. In every remaining case it returns 0. All of this reads goodsBean.score and goodsBean.sales. Since GoodsBean now exposes those values as sort and salesVol, the fix is a straight rename inside compare. The three-branch structure, the 0.0d comparisons and the 1/-1 results stay exactly as they are. I am not tempted to rewrite this with Double.compare or a chained comparator, because that could quietly change how ties or zero values order. Equal non-zero scores still return 0 without looking at sales. Two zero scores with equal sales also return 0.

The sibling listeners get the same treatment: storage, goodsLink, goodsAudio, goodsState, goodsId, goodsName and goodsDesc. Any other reader of the old names probably needs a sweep before the build is clean. A test should pin the ordering of 4.5, 0, 3 to 4.5, 3, 0. It should also check that two zero-sort items order by salesVol, highest first, and that equal values compare as 0.